The API client builds its own session store by reflectively reaching into Android internals to find the running application and read its default shared preferences. This is fragile: it depends on a hidden framework method, can fail at runtime, and bypasses the session object the rest of the app already shares. The client should use the app's single shared session store, so that login state seen by its interceptors matches everything else.

Right now the AberApi constructor creates a fresh PreferencesStore around PreferenceManager.getDefaultSharedPreferences, and the Context for that comes from a private static application() helper. That helper calls ActivityThread.currentApplication through reflection and turns any ReflectiveOperationException into an IllegalStateException. The helper's own comment admits the intent is only to reach the same store the app's PreferencesStore reads. So we have a second store object pointed at the same backing preferences, found by a hidden API. UnauthorizedInterceptor gets this duplicate, which means any in-memory state the shared session keeps could drift from what the interceptor sees.

I'd rather take the session from the app's object graph: AppContext.getInstance().getComponent().getSession(). That removes the reflection and the android.content.Context and PreferenceManager imports, and hands the interceptor the same instance everyone else uses. I could instead pass a Context or the store into the constructor, but that would force a change at every call site of AberApi, and the component already owns the session. One thing to keep in mind is ordering: AppContext and its component must be set up before AberApi is built, which I probably need to confirm at construction time. A test should check that the interceptor receives the component's session instance, not a fresh one.